The Crasheye class has several misleading or clumsy names in its initialization code that make it harder to read and maintain. The static field that holds the device's network type is called as if it were a report level. The package info variable is named like app info, and the exception variable has an odd name. A few values are copied into local temporaries only to be assigned straight to fields or returned at once. These should be cleaned up so the names say what they hold, with no change in behavior.

The class keeps a static field of type NetworkType, initialized to NetworkType.NA and later filled from DeviceInfo.getNetworkType(appContext). Its name is reportLevel, which says nothing about what it holds and suggests some logging or reporting threshold. Anyone reading the init path has to check the type to work out that it is the network type. I want to rename it networkType so the name matches both its type and where its value comes from. The field is package-private, not private, so other classes in the same package might read or write Crasheye.reportLevel. I need to search the project for references before renaming. If there are any, they have to move to the new name in the same change, or the build breaks.

In the package-info block, the local holding the result of getPackageInfo is called appInfo, although it is a PackageInfo and not an ApplicationInfo. Renaming it packageInfo removes that confusion. The catch variable is named we, which is unclear, so I'll use the conventional e. The logging and the printStackTrace under DebugConfig.debug stay exactly as they are.

There are also a few redundant temporaries. networkInfo and ipAddress are stored in final locals that shadow the static fields and are then copied into them. Assigning DeviceInfo.getNetworkInfo and DeviceInfo.getIpAddress directly to Crasheye.networkInfo and Crasheye.ipAddress is clearer and drops the shadowing. The HashMap local is named networkState, but it is built from getNetworkStates and holds both "connection" and "state". It also shadows the Crasheye.networkState field that one of its entries is written into. Calling it networkStates matches the getter and removes that ambiguity. In encodeTag, the res temporary is only returned, so the method can return the concatenated string directly.

None of this should change behavior. The same getters run in the same order, and the same fields receive the same values. The encoded tag format is unchanged. Existing tests should still pass without edits, apart from any test that refers to reportLevel by name. A useful check is that after init, Crasheye.networkType holds what DeviceInfo.getNetworkType returns. Another is that encodeTag still produces the "{^1^...^suffix}" form.